When propertiesBeanList has fewer entries than a PropertyName's enum ordinal, getProperties returns "" and isBoolean returns false, even if a bean with that name is in the list. Lookups should depend only on whether the named property is present, not on list length or enum order.

Right now getProperties and isBoolean both check property.ordinal() against propertiesBeanList.size() before they search. The loop that follows matches entries by name, so the ordinal has nothing to do with where an entry sits in the list. A short list, or one that holds only some properties, gets cut off whenever the enum constant's ordinal is at or beyond the size. A property that really is there then comes back as "" or false. The guard is probably a leftover from indexing the list by ordinal. The ordinal has no connection to the name lookup, so I drop that condition and keep only the null check.

With that change, a null property still gives "" or false, and everything else goes through the name scan. Tests should cover a list with fewer entries than the ordinal that still holds the named property: getProperties must return its value, and isBoolean must return true for "true" or "false". Tests should also confirm that null still returns "" and false, and that a missing name keeps its old result. I also update the comments to match.